Several screen tests for the card movements and archive flows each repeat the same boilerplate. They clear the session, launch the app on a seed and log Mario in. They then look up the drawer's ListView, find the entry by its label, click it and settle. They dig the shown fragment's view out of the nav host, and they measure and lay out a RecyclerView by hand. This copy-paste makes the tests long, hard to read and easy to get subtly wrong. The tests should state only what they check. They must keep exactly the same behaviour and assertions.

Right now CardMovementsRulesTest builds its screen by hand. It calls UserSession.clearSession() and constructs AppRun(file).launch().settle(). It logs in as mario.rossi@example.com with Password1. Then it scans lvMenuItems' adapter for the MenuItems.MenuItem whose label is R.string.menu_card_movements, clicks that item's view and settles ten times. It reaches the screen view through supportFragmentManager, the navHostFragment, its childFragmentManager and the primaryNavigationFragment's requireView(). Finally it measures and lays out card_transactions_rv at 1080 by 1920. The two filter tests repeat that long fragment-manager chain, once to get the filters screen and once to get the list after applying a filter. CardMovementsJobTest and ArchiveJobTest carry near-identical copies. Each also has a private rows helper that differs only in the layout height, 20000 in one and 5000 in the other.

The root cause is that the shared AppRun helpers stop at logIn. Every test has to spell out the rest of the journey itself. I want that journey in the helper file next to logIn, as small named steps. Those steps are loggedIn(seed), which clears the session, launches, settles and logs Mario in, and AppRun.openFromDrawer(label), which clicks the drawer entry, settles and returns the screen view. There is also a shownScreen property for the fragment-manager chain, and rowsOf(list, height) for the measure and layout. loggedIn takes a nullable Path so the tests that use the backend's own data can call it with no argument. rowsOf defaults to 5000, which matches the archive test.

I could have put a shared base class under the test classes. Plain extension functions fit better, though, because the helper file already uses that style with host, navController and logIn. They also let each test mix only the pieces it needs. Some callers still want the AppRun, for example to use run.host for the toolbar icon or to pass it to the @After cleanup. So loggedIn returns the AppRun, and the test keeps capturing it into its run field with also.

In this file the setup function becomes loggedIn(file), then openFromDrawer for card movements, then rowsOf on card_transactions_rv with height 1920. That keeps the original 1920 layout, so the visible rows stay the same. The filter tests swap the long chain for run.shownScreen. The ListView import and the logIn import go away here. I still need to check whether the MenuItems and UserSession references are now unused in this file; they probably sit in the same package o, so no import removal is needed for them. In the test that applies the one-month filter, I'll leave the explicit measure and layout of the list alone for now, because the lines after it read children directly. Converting that test is optional and would not change what it does.

The edge cases to watch are about timing. The order of settle calls has to stay the same. openFromDrawer settles ten times, exactly as before, and loggedIn keeps logIn's check that the login did not finish its activity. shownScreen still uses non-null assertions, so a missing fragment fails loudly, as it did before.

The other two test files need the same treatment. The archive test passes its 5000 by default, and the job test passes 20000 explicitly. A getAsUser helper joins the shared file too, for later tests that query the backend as the logged-in user. No assertion should change. The existing tests are the proof: they should still pass unchanged, the row counts and descriptions should stay the same, and the navController destination checks should keep matching.